The repositories reach for the application object to get backend settings, but they don't agree on what it's called. Some use `app.TalronorCommonApplication`, some `ch.talronor.TalronorCommonApplication`, and they read the settings in different ways. All of them should use the single shared application class and read its backend settings the same way.

ExploreDetailsRepository's companion `get` builds a singleton. On every call it then sets `settings` by casting `context?.applicationContext` to `ch.talronor.TalronorCommonApplication` and reading `backendSettings`. The other repositories cast to the same kind of class under different names. Some import it from `app`, some from `ch.talronor`. They also read the value in different ways: `backendSettings`, `getBackendSettings()`, `backendSettings()`, `getSettings()`. The application class is being consolidated as `app.common.CommonApplication`, so the old name has to go everywhere at once.

In this file I only swap the import and the cast target to `CommonApplication` and keep the `backendSettings` property access. The `context?.` followed by a hard `as` is left alone. A null context, or an application of another type, still makes the cast throw, the same as before. Tests should pin down that `get` with a real application context assigns settings that come from that application. Further files still need a look to make sure none still reference the old class.